The QR payment operation screen (where a user sees the cheque after a QR payment and can email it) no longer builds. The shared base fragment, the Loadable result helpers, the single-action dialog helper, the dp conversion helper, the cheque view and the input-layout error helper have all changed their signatures. The screen needs to work again against these current APIs and behave exactly as before. That means prefilling the email from the bonus card, falling back to the registration email when the card fails to load, validating the email, toggling the send button, and showing the cheque header and content.

Right now QrPaymentOperationFragment declares a private viewModel and exposes it through an overridden getBaseViewModel() function. BaseFragment2 now expects the view model as an overridden viewModel property and the base view model as a baseViewModel property, so the fragment no longer satisfies its parent. I switch both to property overrides. baseViewModel becomes a getter that returns viewModel, so every former getBaseViewModel() call turns into a plain property access. There are a lot of these: loading the bonus card, the email, bonus card and draft email observers, sendEmail from the send button, and setEmail in the text watcher's afterTextChanged. None of their logic changes.

The observers currently call result.updateUi(onSuccess = ..., onError = ...) as an extension on the Loadable. The helper is now a fragment-level updateUi that takes the result first, with successAction and errorAction. I keep the same lambdas. On success, the email field is filled from the card only if it is still empty, and prefillEmail is called. On error, the registration store's temporary email is used only when hasTemporaryEmail() is true. The draft email observer passes enableLoader and the initialization lambda positionally, so only the receiver moves into the argument list. I also drop the newEmail named argument on setEmail and pass the value positionally, which keeps the call from depending on the parameter name. The view model side has to follow too. Loadable now wants data and exception spelled out, so the error branch passes null data with the ErrorInfo, and the success branch passes the first card with a null exception. That keeps the rule that an empty card list yields COMPLETED with null data.

Several smaller helpers moved as well. The single-action dialog is now showSingleActionDialog. I import it under the old local name showSingleActionTextDialog rather than renaming every call site, the same aliasing the scanner fragment uses. The rounded dp conversion is now a function taking the value instead of an extension on Int, so the close-button top margin becomes dpToPxRounded(16) plus the top system window inset. The cheque view's setHeaderAndAddress now names its parameters headerText and address, and setContent takes operation. The copied operation still gets today's date and time strings.

showError on the email input layout now takes error and focus instead of message and animate. I pass false for focus in both branches, for the required-field message and the invalid-email message. Whether the old animate=false and the new focus=false line up visually still needs a look in the helper itself. The conditions deciding between the required-field and invalid-email errors stay as they are.

I also add a private helper that removes this view's observers from the email, bonus card and draft email LiveData, for use before the view is torn down. Observers registered with viewLifecycleOwner are normally cleared automatically. This just makes the teardown explicit, and I need to check where it fits in the fragment's lifecycle.

A test should pin down five things. The send button is enabled only when the observed email validates. A successful bonus card load fills the field only when it is empty. A failed load sets the temporary email only when one exists. An empty email and a malformed email each produce their own error string. The cheque header shows the operation's place title and address.